This playlist manager no longer matches the shared Playlist class that the other playlist managers now use. It refers to loader, expander and playlist members, and to AudioService callbacks, under names that class does not provide, so the service cannot build against it. The load check is also wrong: a load that ends "finished" is skipped, so a good file may never be read. The manager should use the shared API, read a loaded playlist unless the load was cancelled or failed, and keep its current statuses, age rule and broadcasts.

Right now the load path calls loader.load, then reads the file only if the loader is neither cancelled nor finished. It measures age from loader.lastModified, reads with loader.read and reports through AudioService.notifyPlaylistLoaded. The onDestroy and cancel paths set loader.state to Playlist.PlaylistLoader.State.CANCELLED and test isWaiting. The expand path builds a Playlist.PlaylistExpander from playlistId and playlistName, copies baseUrl and trackTypes, and calls expand. The broadcasts carry playlist.playlistId. All of this is written against a Playlist shape that the shared class does not have.

The shared Playlist class names the playlist's identity id and title. It keeps the location in folder and the kind in type. On the loader it offers isCancelled, hasFailed, isRunning and isPending, a timestamp, getPlaylist, and a LoaderState enum for state. The sibling managers are being moved to the same names, including AudioService.onPlaylistLoaded and the expander's addTracks. I map each old name to its counterpart one for one. I don't add adapters or keep the old names alive. A shim would keep two vocabularies for the same object, and the other managers have already dropped theirs.

The one place where this is more than a rename is the load guard. The comment says that a cancelled or finished loader means nothing is read. But "finished" is what a successful load should look like, so with that guard the FRESH branch probably never runs on a good file. The real exceptions are cancelled and failed. The guard becomes not isCancelled and not hasFailed, and the comment should say the same, matching the sibling managers. In those two cases the status the caller set is left alone, as before.

The age rule stays exactly as it is. The check still passes when maxAgeMillisecs is zero or below, or when fileAge is at least 0 and at most maxAgeMillisecs. Otherwise the status is STALE. A negative age, with a timestamp later than now, still counts as STALE unless the check is off. The worked example in the comment still holds: a one-day limit (86,400,000) and a two-hour-old file (7,200,000) give FRESH. The only difference is that the age now comes from loader.timestamp. I should still check that timestamp means the same thing lastModified did, the file's save time and not the load start. In onDestroy, a save is still never cancelled: the SAVING check stays, and only a running or pending loader gets marked. The expander is still cancelled through cancel().

In the expand path, the expander is built from playlist.id and playlist.title. It gets folder, title, description and type copied from the source playlist, and addTracks takes the same four resource arrays before build. The cancelled-expanding branch and the broadcasts use id. setCurrentPlaylist is still called before sendBroadcast, so receivers see the new playlist. AudioService needs onPlaylistLoaded and onPlaylistExpanded. Other callers of the old notify names and any other code that uses playlistId or baseUrl still need a look so the whole project builds.

A test should cover several cases. A loader that completes normally with a fresh timestamp should yield the playlist, status FRESH and one onPlaylistLoaded call. A cancelled loader and a failed loader should each leave the prior status with a null result. Ages just inside and just outside the limit, a negative age, and a zero limit should behave as the age rule above says. onDestroy during SAVING should leave the loader state untouched, but mark it LoaderState.CANCELLED when it is pending or running. The load and expand broadcasts should carry the playlist's id in EXTRA_PLAYLIST_ID.